In the altar factory block entity, the method that resolves a recipe for a cache slot keeps the slot's locked recipe id in a local variable called `lane`. Everywhere else in this code, "lane" means the slot itself (the `cacheIndex`, as in `clearLaneLock(cacheIndex)` and the comments about a lane keeping its lock). Reading conditions such as "lane != null" or "selectedId.equals(lane)" is therefore confusing. The variable should be renamed so it plainly says it holds the locked recipe id. Recipe selection, locking and clearing must behave exactly as they do now.

The method starts by reading `lockedRecipes[cacheIndex]` into a local named `lane`. That local then drives the whole decision. If it is non-null and `contextRemaining[cacheIndex] > 0`, the method looks the id up through `NatureAuraRecipeScanner.find` and checks the stored context with `NatureAltarLockedContextPolicy.remainsValid`. The id is passed into recipe selection next to `preferredRecipe`. If selection comes back empty, it decides whether to call `clearLaneLock` (only when `patternMarker` is false). It is compared with `selectedId` to compute `sameSelectedRecipe`. It blocks a switch while `progress[cacheIndex] > 0`. Finally it is handed to `NatureAltarFactoryLanePolicy.reconcile`. In every one of these uses the value is a recipe id, not a lane. Meanwhile the comments and helper names use "lane" for the slot, so "lane != null" reads as if the slot might be missing.

I could drop the local and read `lockedRecipes[cacheIndex]` wherever it is needed, but that would change meaning. Later in the method `lockedRecipes[cacheIndex]` is overwritten with `assigned.lockedRecipe()`, and `clearLaneLock(cacheIndex)` probably mutates it as well. The local is a snapshot of the lock as it stood on entry, and the `reconcile` call needs that prior value. So I keep the snapshot and only rename it. The obvious name, `lockedRecipe`, is already taken by the `Optional` of the recipe view inside the context-validation block. Reusing it would shadow or clash and mix an id with a view. `lockedRecipeId` matches the existing `selectedId` naming and sets it apart from `lockedRecipe` and `lockedRecipeSignatures`.

Every use has to change together. That covers the null and context check, the scanner lookup, the argument to selection, the failed-lookup clear, the `sameSelectedRecipe` comparison, the progress guard and the `reconcile` call. Missing one would not compile, which makes the rename easy to check. The conditions themselves stay as they are. Null handling is also unchanged: `selectedId.equals(lockedRecipeId)` is still false for a null lock, and the null guards still short-circuit in the same places.

No new tests are strictly needed, because behaviour does not change and the existing tests should pass. If coverage here is thin, tests should pin three things. First, a lane with progress on a different recipe yields null and keeps its lock. Second, a failed lookup clears the lock for ordinary input but not for a pattern lane. Third, a blank stored signature still counts as the same recipe.